Several listeners and the cooldown runnable use unclear local names such as player1, demgeit, heala, pHealthh, dmgg and aaatr. These make the kill, damage and cooldown logic hard to read and review. Rename them to descriptive names without changing behaviour.

In the entity death listener, when the killed entity is a Player, the code casts it to a local called player1 and lowers its level by 20, clamped at 0 with Math.max. The name player1 is easy to confuse with player, which is the killer whose PlayerAtr and AttackAtr drive the "killplayer" tag handling right after. I am renaming it to deadPlayer so the victim and the killer read differently. The same kind of cleanup applies in the damage listener and the cooldown runnable. There I want newHealth, pHealth, dmg, playerAatr and damageIt instead of the current names.

This is a rename only. The level arithmetic, the clamp and the map lookups stay the same, and each rename stays inside one local scope. In the damage listener I still need to check that pHealth does not collide with another variable of that name in the same method. The project must still compile, and the existing behaviour tests should pass unchanged.